The start-screen setup in StartOneActivity is hard to follow because of the names it uses for the button labels taken from the start-screen config. The three labels are called aS, aU and aV, and their lowercased forms are called string2 and string3. None of these names says what the value holds, and the comment that explains the comma-separated format repeats the same opaque names. I want the local names and that comment to describe what the values are, so the button and "more" tag logic can be read at a glance. Behaviour must not change at all.

The block reads the config entry at AdsManager.settings.startScreens for index appOpenCount - 1 and splits it on commas. It then pulls up to three parts into locals, each inside its own try/catch, so a missing part just leaves that local as an empty string. The first part becomes btn1's text. The second and third parts set btn2 and btn3, and a button is hidden with GONE when its part is empty. If the lowercased second or third part contains "more", ivAdTag is made visible and gets new ConstraintLayout params with a top margin of 15 and an end constraint on that button's view. The two lowercased strings are also passed to AdActionClickListener, which presumably matches on them to decide what each click does.

The trouble is only the naming. aS, aU and aV give no hint that they are the first, second and third button labels. Worse, string2 and string3 look like positional leftovers instead of the lowercased second and third labels. The existing comment that gives "Start,Rate,More Apps" as its example also names aS, aU and aV, so it teaches the reader the confusing names instead of the meaning. Other classes are getting similar cleanups, such as fileName in the Josh download path, infoIcon, and savedInstanceState in place of an odd Bundle parameter name. This is the same kind of work.

I'll use firstLabel, secondLabel and thirdLabel, plus secondLabelLower and thirdLabelLower. Naming by position fits better than naming by role, for example startLabel or moreAppsLabel. The role of each slot comes from config and can vary, and the second or third slot whose text contains "more" takes on the ad-tag behaviour. A role name would therefore be wrong for some configs. The "Lower" suffix ties each lowercased value to its source, and the existing comment above them about case-insensitive matching stays correct. There is no first-label lowercased value, because the listener only gets the second and third, and I won't add one.

I'll leave the structure alone. The try/catch-per-index pattern could become a length check, and the duplicated ivAdTag param setup could be moved into a helper. Either of those would change code paths, though, and this task is strictly a rename. The existing quirk where the third button's params overwrite the second's when both match also stays as it is, and the comment describing it remains accurate.

Every use of each old name has to be updated inside this method: the assignments, the isEmpty checks, the contains("more") checks, the setText calls and the listener constructor arguments. The names are all locals, so nothing outside the method refers to them, and AdActionClickListener's constructor signature is untouched. The example comment gets rewritten to talk about labels. I also need to confirm the file still compiles and that no leftover use of string2 or aU slips through.

A test should pin down that behaviour is identical. With "Start,Rate,More Apps", btn1, btn2 and btn3 should show those texts and ivAdTag should be visible and constrained to ad_call_to_action_three. With just "Start", btn2 and btn3 should be GONE. With "Start,MORE", the tag should follow the second button, which checks that matching still ignores case. The listener should receive the lowercased second and third labels.